ChallengeSource no longer compiles against the reworked device-identity code. ClassMetadata has moved into the app.security package, and DeviceIdResult now names its identifiers after what they are. ChallengeSource has to follow both changes so the device id and GSF id lookups keep returning the same values.

ChallengeSource imports ClassMetadata from the old metadata package. It reads two fields off a DeviceIdResult cast from the loaded value: primaryId in one accessor and secondaryId in another. Each accessor returns null when the result is missing. The identity code has been moved and renamed, so the old import and the old field names no longer resolve. I could add aliases or shims in the old locations, but that would keep two names alive for one concept. Pointing ChallengeSource at the new names directly is cleaner.

The import now points to app.security.ClassMetadata. primaryId becomes deviceId and secondaryId becomes gsfId. The cast, the null check and the null return stay as they are. ThreadMode still comes from metadata, and I need to confirm it has not moved as well. Other callers of DeviceIdResult probably need the same renames. A test should check that each accessor returns the matching field and still returns null when nothing has loaded.